The DASHBOARD tab's account-info entry has no test. Tapping it should open a sheet showing the signed-in user's id and the password they logged in with. Users rely on that sheet to recover their login, so it must show this account's real credentials. A wrong or stale password there would lock people out. I want a test that signs in, opens the dashboard, taps account info, and checks that the sheet shows the session's user id and the exact password used to sign in. The existing name/id/balance check should keep working alongside it.

Today the only test in this class, `dashboardShowsNameIdAndBalance`, does everything inline. It logs in as 100001/secret1, calls `fetchMainInfo(null)`, and waits until `AccountBalance.getInstance().gemsBalance == 500L`. Then it binds `MqttClientService`, opens `HomeActivity`, and clicks the DASHBOARD key of the `BottomBar`. Finally it reads the name, id and coin views off the `MineFragment`. Nothing exercises the `ll_account_info` row or the sheet it opens.

A second test needs the same setup, so I'll pull the sign-in and dashboard-opening steps into a private helper. It takes the account and password and returns the `MineFragment` itself, not its view. The new test needs the fragment because the sheet lives in its `childFragmentManager` under the tag "AccountInfoFragment". The existing test just calls `requireView()` on the result and keeps its three assertions unchanged.

The awkward part is the wait. Waiting for a 500 gem balance only works for 100001. Any other account probably has a different balance, possibly even 500 already from a previous test, which would make the wait meaningless. I could pass the expected balance into the helper, but that ties the helper to stub data it doesn't care about. Instead I'll grab `SessionManager.getInstance().mainInfo` before calling `fetchMainInfo` and wait until the reference is no longer the same object. That signals the server's answer has landed whatever its contents. The catch is that it relies on the fetch always storing a new object. If the request fails, or the value is kept in place, `idleUntil` just runs out its time and the assertions then fail, which is acceptable. The `AccountBalance` import goes away and `android.view.View` comes in for the click.

For the new test I'll use a separate account, 300001 with password "pw-300001". A password unique to this account proves the sheet shows what this user actually signed in with, rather than a leftover from 100001. Whether the stub server knows that account still needs a look. I'll compare `user_id` against `SessionManager.currentUserId()` instead of a literal. The sheet should reflect the session, and the session's id may not be formatted exactly like the login string.

The test should pin down three things. Clicking `ll_account_info` and idling the main looper adds the sheet to the child fragment manager under that tag. Its `user_id` text equals the current session's user id. Its `user_password` text is exactly the password passed to login. The class doc comment also grows to mention the account-info sheet.